The oil products screen keeps its spinner entries in a list named `supplements`. The screen shows oil items, not supplements, so the name misleads anyone reading or changing this code. The list should have a name that fits what it holds. The spinner's behaviour must stay exactly the same: a placeholder first, then the parsed products, with selections mapping to the right entries.

Right now `OilItemsResponseListener` clears `items.supplements` and parses the response's "items" array. It adds the placeholder `p1` first, so it sits at position 0, and then appends each parsed `OfferProduct`. It builds an `ArrayAdapter` over that same list and hands the same list object to `OilSpinnerSelectionListener`. Nothing is broken at runtime. The problem is the name: on an oil screen, "supplements" suggests the wrong data.

I'm renaming the field to `packs` rather than copying the entries into a new list for this screen. The adapter and the selection listener have to share one list instance so that a spinner position indexes straight into it, and a second list would break that link. The field's declaration on the `items` holder also has to be renamed. I still need to check every other reader of `supplements` in the project so that nothing still points at the old name. Everything else stays as it is: the clear before parsing, the placeholder at position 0, and the catch block that leaves the spinner's previous adapter in place when JSON parsing fails. A test should feed a response with a few products and check three things: the adapter count is the product count plus one, position 0 is the placeholder, and the selection listener gets the very same list instance as the adapter.